The shared restart lambda that recomposes the food list, food detail, planner meal row, medication checker and medication detail still sends each kind to unclear helper routines. Those screens are now drawn by named composables with typed view models. A restart should redraw the same screen, with the same state type, that the first composition drew. Otherwise a recomposed screen can drift from its initial drawing, or fail at a cast. Each of the five kinds should restart into its proper screen.

SectionLambda's invoke switches on its kind. Every branch computes flags with H.d_2.U(changed | 1), casts the stored `second` and `first`, and calls a routine with unclear names: j0.c_2.c and j0.c_2.d for kinds 1 and 2, a.a_2.d and a.a_2.e for kinds 3 and 4, and I1.i_2.f for the default. The state types for kind 4 and the default are I1.h_2 and I1.m_2. These routines are probably the old bodies of the screens. That means a restart group re-enters code that no longer matches what the named screens draw the first time.

I'll point each branch at its real screen. Kind 1 goes to MealComposables.FoodListScreen with `first` as a functions.Transformer, and kind 2 to FoodDetailScreen with a functions.Producer. Both cast the modifier to ui.Modifier. Kind 3 goes to PlannerRows.MealItemRow with an app.food.MealItem. Kind 4 becomes MedicationScreenKt.MedicationCheckerScreen, taking a MedicationCheckerViewModel. The default becomes MedicationDetailScreenKt.MedicationDetailScreen, taking a MedicationDetailViewModel. Reusing the lambda keeps one restart path per kind and avoids a new lambda class per screen.

The casts on `first` are where this can break. FoodScreenKt wraps a plain c2.c_2 or c2.a_2 before calling MealComposables, but this lambda casts directly. So whoever builds kinds 1 and 2 must store an already-adapted Transformer or Producer. I still need to check that the call sites that create these lambdas pass matching types. This includes kind 3's MealItem and the view models for kinds 4 and default. The existing comment about which handler goes in `second` still holds.

A test should recompose each screen, by forcing a restart on a state change, and confirm that each restart draws the same content and hits no ClassCastException.